The place-picking map screen has several rough edges. If the screen is paused before the first location fix arrives, no fix is ever requested again after resuming, so the map never centres on the user. Users who grant only approximate (coarse) location never get a fix at all. For distances of 150 km and up the map zooms in closer than for 120–150 km, which is backwards. The camera's final position drops the intended zoom. A failed address lookup fails silently. The location client stays connected after the screen is gone. All of these should behave sensibly.

Today a fix is requested in onConnected, and when it arrives stopLocationUpdates runs, so each request gives a single position. onPause removes the updates. onResume asks again only when the client is connected and mlocationobject is non-null, meaning a fix has already been seen. If the user backgrounds the screen before the first fix, onPause removes the request and onResume skips re-requesting because mlocationobject is still null, so the map never centres. I will drop the mlocationobject condition so onResume re-requests whenever the client is connected. The first resume comes before the client connects, so isConnected() is false there and onConnected still makes the first request. I will also reword the comment near stopLocationUpdates, which claims onResume asks again only after a fix.

Both onConnected's request and onResume check only ACCESS_FINE_LOCATION, so a user with only ACCESS_COARSE_LOCATION never requests updates. The request uses PRIORITY_BALANCED_POWER_ACCURACY, which coarse permission can serve, so I will accept either permission in both places. Coarse-only users are probably common enough for this to matter.

The zoom bands are inverted in the middle. Distances of 150 and above get 6.5, 120 to 150 get 6.3, and 100 to 120 get 6.7. Zoom should grow as distance shrinks, so 150 and above should be 6.3 and 120 to 150 should be 6.5, giving a steady 6.3, 6.5, 6.7. This ladder appears twice in the file, so both copies need the swap. Moving it into one helper is tempting, but I will keep this a minimal fix and change the two values in each copy.

In the block that enables my-location, the code animates with cameraUpdate and then immediately calls moveCamera with CameraUpdateFactory.newLatLng(cameraPosition). That move cancels the animation and sets only the target, so the zoom in cameraUpdate is probably lost. Passing cameraUpdate to moveCamera as well makes the final state match the intended update. The reverse geocode after it is unchanged. When the geocoder throws IOException, the catch only prints the stack trace and the user sees nothing. I will add a long Toast reading "Try Again Later" and keep the rest of the failure path as it is.

onDestroy calls stopLocationUpdates but never disconnects mGoogleApiClient, so the client can outlive the activity. I will disconnect after stopping updates, guarded by a null check because the client may never have been built. stopLocationUpdates should run first while the client is still connected. I still need to check that it handles a disconnected or null client, since onDestroy can follow a failed connection.

Tests should pin down the lifecycle cases. One test pauses and resumes before any fix, delivers a fix, and expects the camera target at that position. It then tears the activity down and expects the client to be disconnected. Another test denies fine permission only and still expects a fix to move the camera. The existing check should keep holding: a second fix after the first does not move the camera, because updates stop after one fix. If zoom is easy to read back, a check that 150 km and above gives a lower zoom than the 120–150 band would guard the corrected order, and the geocoder failure could be checked through ShadowToast.